The collect-folder screen, where a user picks or manages the folder a talent is saved into, no longer builds against the rest of the app. The folder menu presenter, the folder list adapter, the view model calls, the page-closing helper and the status messages have all been reworked. This activity still targets the old shapes, so the build fails. Bring the screen in line with the current APIs so it behaves as before. Choosing a folder should return its id and name and close the page. Collecting, creating folders, the empty state and status messages should keep working.

Right now `CollectFolder` imports `FolderMenuPresenter` and `CollectFolderAdapter` from a `folder` package. The presenter now lives in `app.collect`. The adapter sits in the `view.collectFolder` package and exposes `setDataSet(List<CollectFoldersMenuData>)` and a `presenter` field. The interface has also changed. It now declares `onFolderSelected(id, name)`, `collectToFolder(newFolderId, newFolderName)` and `showFolderOptions(id)`. The view holders call these on row, cover and icon taps. The activity already overrides `collectToFolder`. The handler that puts `folderId` and `folderName` into the result intent is probably the `onFolderSelected` implementation. I need to confirm that every member matches the new interface.

The view model calls are out of date too. `collectTalent` no longer takes `currentId`/`currentName`. The named arguments are now `newFolderId` and `_newFolderName`. That underscore name is unclear, but the call has to use it. Both call sites change: the confirm path with an empty name, and `collectToFolder`. `createCollectFolder(folderName = ...)` becomes `createFolder(name = ...)`. `getCollectFolderMenuResult` used to emit a pair and I read `it.second`. It now emits the folder list directly. So the adapter gets `it`, and the empty check uses `it.isEmpty()`. The empty-state logic does not change. An empty list hides `rvFolder` and shows `layoutEmpty`. Otherwise the list comes back. `currentFolderId` is reapplied after every reload so the selected row stays highlighted.

`publicStatusResult` no longer carries a plain object with `content`. It emits a `MessageState`. I go through `showMessage`, which replaces the `widget.toast` extension. I cast to `MessageState.MessageStyle` and read `messageData?.content`, falling back to an empty string. I chose a safe cast over a `when` on the sealed states because this screen only ever surfaced a message string. One edge case: any other `MessageState` variant would pass an empty string to `showMessage`. I should check which variants the view model actually posts here and whether an empty message is acceptable.

`ActivityUtils.closePage` is now `close`. It is used both after returning the selection and in the back-key handler. The handler keeps returning `false` for `KEYCODE_BACK` after closing, so back behaves as before. The nearby comment still names `closePage`, so it should be updated to match. I also drop the `setupStatusBar` override that called `setStatusBarStyle` on `clCollectFolderMain`. The base activity probably no longer offers that hook in this form. I need to check how the base class styles the status bar now, so the white header doesn't regress.

Other pieces have to line up as well. The binding now exposes `clCollectFolderMain`, `etFolderName`, `layoutEmpty`, `ivAddFolder`, `rvFolder`, `tvReload` and `ivConfirm`. The activity already uses these names, so the binding has to keep generating them. The adapter's `presenter` must be assigned to the activity before any bind, or the lateinit will throw. I should look at where the lazy adapter is built to make sure the old `collectFolderCallBack` assignment becomes `presenter = this`. The adapter's old `editMode` flag is now `isFolderEditMode`, so any place that toggled it needs the new name.

For tests, selecting a folder should finish the activity with `folderId` and `folderName` extras equal to the tapped row. Tapping an edit-mode row should call `collectTalent` with that row's id and name plus the screen's `talentId` and `resumeId`. The add-folder button should pass the trimmed-or-raw text of `etFolderName` to `createFolder`. An empty menu result should show the empty layout and a non-empty one the list, with the current folder still highlighted. A `MessageStyle` state should show its content.